The shared base class for our dialogs and its hook methods have opaque names (d_2, w2, y2, z2, A2, C2, u2, x2). Nobody can tell from a subclass which method supplies the layout, which sets up views, which configures the dialog window, or which shows and hides the loading spinner. Comments in the dialogs even have to refer to "z2". I want the base dialog and its hooks to have descriptive names that every dialog uses, with no change in behaviour, so the dialog code can be read and maintained.

Every dialog here, including the hang-order modify dialog, extends com.jess.arms.base.d_2 and overrides w2 to return a layout id, y2 to set up views, and z2 to configure the dialog. Some dialogs do real work in z2, such as making the dialog non-cancelable. The hang-order dialog also calls A2 with a string resource and a boolean before its request to updateHungOrder, and calls C2 in both onNext and onError. NewUserCouponDialog overrides u2 to return a gravity and x2 to return a width. Nothing in these names says what they mean, and comments have to explain them.

I am renaming the base class to BaseDialog and its hooks to getLayoutId, initView, initDialog, showLoadingDialog, dismissLoadingDialog, getWindowGravity and getWindowWidth. This is a pure rename. The bodies stay as they are, including the order of dismissLoadingDialog before the data callback and before super.onError. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each hook, and an override of the wrong one would compile but never be called.

Because every subclass uses @Override, the base class and all of its subclasses have to change together, or the build breaks. That covers this dialog, the coupon, tips, Alipay, recharge and trade-order dialogs, and probably others I still need to find by searching for d_2. The comments that mention z2 need updating too. Any super calls, such as the coupon dialog's super call to the gravity hook, must point to the new names. A test should check that the project compiles and that each dialog still inflates its layout. For this dialog, it should also check that the loading indicator appears before the update request and is dismissed on both success and error.